Playing speech through the audio player goes wrong in two ways. When a long clip is still downloading, more than one player can be started for it. When a new play starts while an earlier download is still running, that earlier download keeps going, and when it ends it can make the new audio play a second time or overwrite state. I want exactly one player per play request, and a new play must fully supersede the old one. Related leaks also need tidying: HTTP connections, file streams, stacked progress timers, and a stale cache file that blocks the rename.

Right now `play` quits the previous `playThread`, but `HandlerThread.quit()` only stops the looper from taking new messages. A runnable that is already executing, like the streaming download, keeps running. The download loop only checks `stopRequested`, and `play` sets that back to false right after quitting the old thread, so the old download does not see that it has been replaced. It keeps writing, sets `state = 2`, and at the end either renames the cache or starts playback again. That is the "second audio plays again" symptom.

To fix this, the download has to know whether it still belongs to the current play. It probably runs on the handler thread it was posted to, so comparing `Thread.currentThread()` with `playThread` works as an ownership token. I will make `playThread` volatile so the new value is visible across threads, and set it to null right after `quit()`. Then every place that now checks only `stopRequested` also checks ownership: after `execute`, in the read loop condition, inside the loop, and after the flush. Using a per-play generation counter would also work, but the thread reference already exists and identifies the play uniquely, so there is no need for a new field.

The duplicate-player bug comes from the guard `totalReadSize > 6000 && player == null`. `playLocalFile` probably does its setup asynchronously, so `player` stays null for several more 4096-byte reads, and each of those reads calls `playLocalFile` again. A long clip gives many iterations to hit this. I will use a local `playPosted` flag that is set the first time playback is triggered. The end-of-download branch that renames the temp file when no player started should test that same flag instead of `player`. Otherwise a player that has been posted but is not yet assigned would have its file renamed out from under it.

There are some smaller problems in the same area. The `DefaultHttpClient` is never shut down, so I will create it before the try and call `getConnectionManager().shutdown()` in the finally block. In `playLocalFile`, if `setDataSource` or `getFD` throws, the `FileInputStream` leaks, so I will declare it outside the try and close it quietly on error. The progress timer creates a new `Timer` on every start and never cancels the old one, so progress callbacks from several timers can stack up. I will keep the current timer in a field and cancel it before scheduling a new one. In `renameCache`, `deleteOnExit` leaves the old cache file in place until the VM exits, so `renameTo` onto it can fail. A plain `delete` is what is meant.

Edge cases to watch. A stop during `execute` returns before any file work. A replacement that happens mid-loop closes the stream and bails out, and the finally block still closes the streams and shuts down the client. If the download finishes before 6000 bytes, `playPosted` is false, so the rename-and-play path still runs once. Because `playThread` is nulled, code elsewhere that reads it must tolerate null. That still needs a look.

Tests should pin two behaviours. First, a long clip that downloads fully while playback has started results in exactly one played instance, and stopping then reports finish. Second, if a second play starts while the first download is held open by the test server, releasing the hold must not produce a second playback. The test server's hold helper has to be usable for TTS requests, not only offline packages, so the existing package test moves to the more general name.